The GIF-to-bytes transcoder is written against short opaque type and method names such as v_2, k3.c_2, x2.e_2, c() and t3.a_2.d. These make it hard to read, to check and to line up with the image library's real API. Rewrite it against the library's proper types so its behaviour and contract are plain, keeping the output the same.

Today GifBytesTranscoder implements ResourceTranscoder<k3.c_2, byte[]>. It takes a v_2<k3.c_2> and an x2.e_2 options object, reads the GIF data with c() to get a ByteBuffer, converts that with t3.a_2.d, and wraps the result in h3.b_2. Going by its neighbours, these probably correspond to Glide's Resource, GifDrawable, Options, getBuffer(), ByteBufferUtil.toBytes and BytesResource. The ResourceTranscoder interface and the other transcoders in this package are being moved to Resource and Options too. So this class has to follow, or its transcode signature will no longer match the interface. DrawableBytesTranscoder also needs it to be a ResourceTranscoder<GifDrawable, byte[]>.

I keep the logic exactly as it is. The input resource is only read and is never recycled. Options stay unused. The bytes come from the drawable's buffer and go into a bytes resource. A wrapper would be the other choice, but it would keep the obscure names alive, so I'm not adding one. A test should feed in a GifDrawable whose buffer has known content and check that get() returns those same bytes, and that the input resource is not recycled.